The moment dialog still talks to the XD account SDK through an older account bridge, while the rest of the moment module (the access-token checker, the bind-account handler and its callbacks) goes through `XdsdkBridge`. Keeping two parallel entry points means duplicated availability checks and callback types, and results that can drift apart. The dialog's web handlers should reach the account SDK through the same bridge as everything else: user info, Tap token, token validation, binding, real-name info and the logged-in check. The save-image result should follow the image saver's current listener. Page-visible behaviour must not change.

Right now `MomentDialogFragment` imports `AccountBridge` and uses it for several web-page handlers. These are the user-info request (`getPrivateUserInfo`), real-name submission (`sendRealNameInfo`), the Tap token (`getTapToken`), the two token/account checks (`checkBindTap` and `checkTapAccount`), and `checkLoggedIn`, which guards everything with `AccountBridge.isSdkAvailable()`. Each handler except real-name submission hands the bridge an `AccountBridge.AccountCallback` and branches on `code == 0` in `onResult(int code, String json)`. Other account paths in the module already use `XdsdkBridge`: `AccessTokenChecker` calls it with an `XdsdkBridge.XdsdkCallback`, and the bind-account handler and its callbacks are moving to it as well. The dialog is the remaining holdout.

The fix is to point the fragment at `XdsdkBridge` everywhere it touched `AccountBridge`. That bridge names its operations after what they do. User info becomes `getCurrentUserInfo`, the "check bind" call becomes `validateTapToken`, and the "check account" call becomes `bindTapAccount`. `getTapToken`, `sendRealNameInfo` and `isSdkAvailable` keep their names. I could keep `AccountBridge` as a thin forwarding layer so the fragment need not change, but that preserves exactly the duplication I want gone. It would also leave two callback types that other classes, such as `BindAccountCallback`, would have to bridge between. Switching the fragment directly is simpler and lets the old class be retired once nothing imports it. That needs a project-wide search before I delete anything.

The callback shape matters. `XdsdkCallback` exposes the same `onResult(int code, String json)` signature, so the anonymous classes only change their declared type, and the `code == 0` branches and JSON handling inside stay as they are. I still need to confirm that `XdsdkBridge` uses the same code conventions as the old bridge. That means 0 for success, and -2 for cancel as `BindAccountCallback` expects. If it doesn't, the pages would see a failure where they used to see success. The `isSdkAvailable` guards stay where they were: the real-name path still silently skips when the SDK is missing, and `checkLoggedIn` still responds with `buildErrJson("")` and returns false.

The image-save handler also needs touching. Its anonymous `ImageSaver.SaveResultListener` overrides `onSaveResult(boolean)`. The listener's method is probably now `onSaved(boolean)`, so I rename the override to match and keep the success and failure messages built from `moment_save_success` and `moment_save_fail`. I should check the interface before editing, because if the name doesn't match, `@Override` will catch it at compile time.

Edge cases to watch. The handlers for validating and binding take the `data instanceof JSONObject` branch and do nothing for other payloads, and that stays. The early `return` before them is kept, so the guard ahead of those calls is unchanged. The real-name handler decodes the payload and reads `name` and `idCard` before calling the bridge, and any exception is still only printed. None of the page-facing handler names change, so the web side needs no update.

For tests, I want to pin down several behaviours:
- Each registered handler reaches the matching `XdsdkBridge` method: user info to `getCurrentUserInfo`, the Tap token to `getTapToken`, and the check and bind calls to `validateTapToken` and `bindTapAccount`.
- With the SDK unavailable, `checkLoggedIn` returns false and answers with the error JSON.
- A `code == 0` result produces the same response as before.
- The save-image callback reports the localized success or failure message.

A compile-level check that no class still imports `AccountBridge` is worth having as well.